Loading a properties file such as services.properties fails even when the file is on the classpath, so settings like the service address cannot be read. Properties should load from the classpath root, whether read once statically or through a manager instance.

Both the static getProperties and initalizeProperties look the file up with File.class.getResourceAsStream. A relative name passed to Class.getResourceAsStream resolves against that class's package and its loader. For java.io.File, that means java/io/ under the platform's own loader, not the application classpath. So the stream comes back null, and load then throws NullPointerException, as the existing comment warns. The fix is to ask PropertiesManager's class loader instead. ClassLoader.getResourceAsStream treats the name as a path from the classpath root, which is where services.properties lives. PropertiesManager.class.getResourceAsStream would not work as is, because it would resolve under br/veldedex/agenda/util. Once the lookup changes, java.io.File is no longer referenced here, so its import goes.

A name given to the class loader with a leading slash would no longer resolve. A missing resource still yields null and the same NullPointerException; I leave that behaviour alone. RESTClient reads its base URL through getProperties, so it depends on this working. A test should pin down that getProperties(FilesProperties.SERVICES) returns the expected servico.url, and that a PropertiesManager instance sees the same value. It should also check that saveProperties writes services.properties into the working directory, and then delete that file.